Every call to EngineFactory.createEngine picks a dialog type with a bare number such as 1, 3 or 6. Readers cannot tell which dialog each call gets without looking up the factory. It is also easy to pass the wrong number. Callers should choose the dialog kind by a readable name, and the dialogs shown must stay exactly as they are.

In FamilyActivity, showOperationMenu builds its menu with createEngine(this, 3) and then calls setItems on it, so 3 is the list dialog. showRelationDialog uses 6 for the editable relation box. showDeleteDialog uses 1 for a plain confirm with setContent. The same three numbers appear across HomeFragment, SmartSceneListFragment, ShowDevice and DeviceActivity, and they are used the same way everywhere. SmartSceneListFragment and others cast the type-6 result to CommonDialog.EditDialog, which ties the number to a concrete class. A wrong number would only fail at runtime with a ClassCastException or the wrong layout.

I plan to give EngineFactory named constants whose values are the existing integers: TYPE_EDIT for 1, TYPE_LIST for 3 and TYPE_EDIT_INPUT for 6. That keeps the createEngine signature and its dispatch unchanged. An enum would be more type-safe, but it would mean changing the factory and every caller at once. I still need to check the factory's switch for any other types and name them too. I also need to sweep the remaining callers for leftover literals. The change should not alter behaviour, so a test only needs to pin each constant to the dialog class it produced before.